The drama data controller no longer builds against the current data, cache and provider layers. The DAO, logger, model and provider methods it calls have been renamed or moved. Its background work also goes through generic helper classes picked by small numeric codes, so it is hard to tell what runs when a cache write, a stale refresh or an expired-record refresh is scheduled. I want the controller to compile against today's APIs and to state that work directly, with the same behaviour as before: the same cache rules, the same tag and gender lookup, and the same handling of hidden and grouped dramas.

Today the controller reaches into DramaCacheController through dramaCache, groupCache and tagCache. It uses DramaCacheTable for cursor and ContentValues conversion, returns DramaData from getDramaPlayData, and calls provider methods such as requestByIdList, requestByBlockType, requestDramaPlayData, getSupportedBlockTypes and isSupportBlockType. Those names are gone. The cache controller now exposes cacheDao, groupDao and episodeDao, and the static conversions live on DramaCacheDao, whose logger is called logger. TelteRelApiController and DramaCacheController log through LOG. The composite provider uses fetchDramaList, fetchFromSources, fetchDrama and supportedBlockTypes. Its two children disagree on the support check: doesBlockTypeSupport on selfProvider and isBlockTypeSupported on networkProvider. I'll follow each of these one by one and keep the call sites otherwise identical.

The harder part is the numeric dispatch. TaskRunnable(18, cacheWriter, copy) amounts to "save this copy". TaskRunnable(19, remoteFetcher, cacheWriter) means "request, and save only if the result is non-empty". TaskRunnable(17, this, expiredDramas) refreshes those records by id. OpcodeSource(23) and TagRemoteFetcher stand for network fetches of all tags and of one tag's dramas. BlockRemoteFetcher(blockType, 19) stands for refreshDramaByBlockTypeFromNetwork. MappingFunction(3) maps an item to its id. I'd rather write each one as a lambda or a method reference at the point of use than keep a shared runnable with a switch. The code says what it does at a glance, and there's no opcode table to keep in sync.

For the tag and tag-list fetches I'll add two small static helpers on the controller that call the self provider and return an empty list on BlockParseException, after a warning log. That keeps the supplier passed to loadWithCache free of checked exceptions. An empty result already means no cache write in loadWithCache, and that is probably what the old fetchers did on failure. The expired-record refresh also has to catch BlockParseException inside the lambda, because refreshDramaDataList declares it. It maps the ContentRecord list to itemId before calling.

Two small helpers can go inline. EnumIndex.ordinal(tagType) becomes tagType - 1, which matches the comment that types 1, 2 and 3 mean MALE, FEMALE and other, and that ordinal 0 is MALE. CollectionSizes.hashCapacity(n, 4, 3, 1) becomes n * 4 / 3 + 1 in integer arithmetic. That is only an initial capacity, so a rounding difference would not change results. The removeGroupPredicate OpcodeSource(24) was only handed to AllowedPredicate. I'll pass 1 instead, since that AllowedPredicate constructor always selects opcode 1, which tests id membership. The constructor it resolves to still needs a look, because the visible one takes a DefaultConstructorMarker. selfProvider.checkReady and getTagArray become ensureInit and getTags, and Gender.fromString becomes fromValue.

Edge cases to keep: the cache writer must still get its own ArrayList copy, because the caller may mutate the returned list. The stale-refresh path must still skip the write when the remote list is empty. Expired records are still returned right away while the refresh runs on mediumExecutor. When selfProvider is not ready, tagId is still left null. Clearing the cache must still delete drama_cache, drama_cache_group and tag_data.

Tests should pin down a few things. A fresh load copies data to the writer. A stale cache triggers a background fetch that writes only non-empty results. Expired id records trigger refreshDramaDataList with their ids and swallow parse failures. Tag types 1, 2 and 3 pick the first tag whose gender is MALE, FEMALE and NO_GENDER respectively. getAllTags yields an empty merge, not an exception, when the self provider fails.